The schema validation in our database implementation returns its result through a type with an unclear name. That type does not obviously relate to the open delegate whose validation hook is being overridden. A reader has to chase that type to learn that it is "valid or not, plus a message". The wanted outcome is that the schema check reports its outcome through the validation result type the open delegate itself defines, with the comment updated to match. Behaviour must not change: the same checks, the same order, and the same mismatch messages. This keeps the file readable and consistent with the delegate it extends.

Today `onValidateSchema` on the anonymous `RoomOpenDelegate` is declared to return `fl3`. It builds the expected `n94` table description for `saved_items` from a map of `k94` column entries. It reads the existing description through `f11.J` and compares the two with `equals`. On a mismatch it returns `fl3(false, ...)`, with a message naming the table and entity and printing both the expected and the found description. Only when `saved_items` matches does it do the same for `custom_folders`. If both match, it returns `fl3(true, null)`. The comment above the `CREATE TABLE` statements in `createAllTables` also says validation "returns a failing fl3".

The name `fl3` tells a reader nothing. The result is conceptually part of the open delegate's contract, since it is what the overridden hook hands back. I want the return type and every construction site to say that directly, so I'll use the result type nested in `RoomOpenDelegate` as the declared return type. I'll use it at all three return points: the two mismatch returns and the final success. I'll drop the `fl3` import once nothing in the file refers to it. I'll reword the comment to "a failing ValidationResult" so the prose matches the code.

I could leave `fl3` in place and only explain it in a comment. I could also add a local alias with a readable name. Neither fixes the real issue. The override's signature would still point at something other than the delegate's own type, and an alias only adds one more name to learn. Qualifying it as `RoomOpenDelegate.ValidationResult` is a little longer at each call. In return, the method's signature reads as part of the delegate it overrides, which is the point of the change.

The constructor shape stays the same: a boolean for validity and a nullable message. So the arguments at each return site stay as they are. The message strings, the order of the checks, and the early return on the first mismatch all stay exactly as they are, so `custom_folders` is still only checked when `saved_items` matches. The success case still carries a `null` message. I need to confirm the nested type really accepts those two arguments in that order. I also need to confirm the override's return type lines up with what the base `onValidateSchema` declares, or the file won't compile.

No other files change alongside this one. I still need to look at whether `fl3` is referenced elsewhere: other generated database implementations, migration code, or the place that consumes the validation result. If the type is renamed or folded into the delegate, every reference must move with it. Any code reading the result's fields should keep working under the nested type. The `dm3`, `k94`, `n94`, `f11` and `t41` imports stay, because the rest of the file still uses them.

A test should pin down the observable behaviour, not the type name. With a matching schema, validation returns a valid result with no message. If `saved_items` has a column that differs in type or nullability, it returns an invalid result whose message starts with the `saved_items(com.example.data.local.SavedItemEntity)` prefix and contains both "Expected:" and "Found:". With `saved_items` correct but `custom_folders` altered, the invalid result names `custom_folders(com.example.data.local.CustomFolderEntity)`. When both tables are wrong, only the `saved_items` failure is reported.